The number-selection screen in the private number flow lists candidate phone numbers with an adapter from the shared common UI package, not the client's own. It should use the client-side phone number adapter so the flow stays within the client module.

Right now PrivateSelectYourTelviVexActivity declares its numberAdapter field as NumberAdapter from app.common.core.ui.privatenumber.select.adapter. It builds it with new NumberAdapter(this) and attaches it to phoneListView. I'm switching to PhoneNumberAdapter in app.client.core.ui.privatenumber.adapter. The field keeps its name numberAdapter, so other uses in this activity, probably including the receiver and the scroll-to-top code, don't need renaming. Its declared type is still public and changes, though, so anything outside the class that reads it as NumberAdapter has to be checked. I'm keeping the field name, not renaming it, to keep the change small.

The client adapter has to take the activity in its constructor, like the old one. It also has to offer whatever methods this activity and PrivateSelectYourTelviVexReceiver call on it. That still needs a look, because the receiver probably fills or refreshes the list through this field. A test should confirm that the list view shows numbers from the new adapter after a search by areaCode. It should also check that selection and scroll-to-top still work.